The writing screen passes each list page its type id under a hard-coded string key. The list page reads it under its own named key, and if the two ever drift apart, every page silently falls back to the -999 type id and shows the wrong list. Both sides should share a single key.

Right now AIWritingFragment builds one AICreateListFragment per type and puts the type id into the arguments Bundle under the literal "typeId". A comment warns that this must match AICreateListViewModel.KEY_PARAMS_TYPE_ID, or the list page falls back to -999. That coupling lives only in a comment. Renaming the constant would compile fine and break every tab at runtime.

I'll reference AICreateListViewModel.KEY_PARAMS_TYPE_ID directly and drop the comment. That lets the compiler enforce the link, and it's better than duplicating the string in a second constant here. It needs the import of AICreateListViewModel. I should check that the constant is reachable from this fragment, probably a companion const, and that it holds the key the view model actually reads. Any other callers that build AICreateListFragment arguments with the literal probably need the same treatment. A test should launch a list page with arguments built this way and assert that the view model sees the given type id, not -999.